When a moderator opens the approvals screen from a "new memes to review" push, the pending meme rows do not come out right. The screen fills each item's status, image address and "no GIF" marker into fields the row probably never reads. Moderators need to see the pending meme and set its category, say Noobie, straight from that screen. They should get a confirmation, the meme should leave the list, and the server's approval queue should then be empty. The full flow needs a test, from a user posting a meme to the moderator approving it.

Today Approvals parses each pending meme from the approval list response into a FeedItem. It calls setStatusFlag("0"), setUrl(url) and setExtra("null"). The comment there says the literal four-letter string "null" is meant. Everywhere else in FeedItem the image lives in imagePath, the GIF in gifPath, and approval state in approvedStatus, each with a getter. The row adapter probably reads those getters, so for an approvals row it sees no image and a missing or wrong approval status. I still need to check exactly which getters the approvals row binds, but the mismatch is clear from the field names.

FeedItem already has getApprovedStatus and getGifPath but no setters for them, which probably explains why the parsing code reached for the nearby but wrong ones. The simplest fix is to add setApprovedStatus and setGifPath to FeedItem, matching the existing setter style. Then Approvals can call setApprovedStatus("0"), setImagePath(url) and setGifPath("null"). I'd rather not teach the adapter to fall back to url or extra. That would leave two meanings for the same thing and hide the next mismatch. Keeping the literal string "null" for the GIF matters, because code elsewhere probably checks for that string rather than for a null reference. I'll update the comment to say it means no GIF.

The test has to start where a moderator really starts, from the push notification, not a hand-built intent. I'll sign in as a poster and upload a tiny JPEG-header payload to the fake bucket with an HTTP PUT, expecting 200. Then I post it through post2.php with tid "0" and the user's token. Next I sign in as a moderator and build a NotificationHelper with type "new", calling showNotification. I take the newest notification from the shadow NotificationManager and pull the saved intents out of its content PendingIntent. The last intent should target Approvals, and I assert that by class name before starting the activity with that intent. This also pins down that a "new" push routes to the approvals screen.

On the screen I take the first row of feed_recycler_view and click btnWp. I wait for the latest toast to read "Category set to Noobie". Then I assert the adapter has zero items left. Finally I ask the server directly, via approval_list.php page 1 for the moderator, that the queue now comes back with "a":null. That way the test checks both the visible result and the server state, not just that a click didn't crash.

There are some edge cases. The pushed helper takes the last notification rather than the first, in case earlier tests or setup left notifications behind. It also takes the last saved intent, since the PendingIntent may carry a back stack with the target on top. The uploaded key is reused as newfile so the post points at a real object. I can reuse this helper later for other push types.

The imports grow accordingly: Notification, NotificationManager, RuntimeEnvironment, ShadowToast, HttpURLConnection, URL, Approvals and NotificationHelper. Beyond FeedItem and Approvals, I should look over other places that build FeedItems from approval or moderation responses for the same setUrl and setExtra pattern.